The network common-parameter holder, app.net.retrofit.CommonParams, is imported under a different alias in each file (CommonParamsUtils here, ParamsHolder and RetrofitParams elsewhere). Readers cannot easily tell that these all name the same object. Every call site should use its real name so the code reads consistently and searches find every use.

In CategoryFilterViewModel, CommonParams is imported as CommonParamsUtils and used once, in the label-loading call, as CommonParamsUtils.getParams(). The merged map is params + commonParams, so common-params values win on shared keys. AudioPlayDetailRepository uses the alias ParamsHolder and AlbumDetailViewModel uses RetrofitParams for the same class. The aliases do not change behaviour. They only make a grep for CommonParams miss these call sites and make readers wonder whether three different helpers exist.

I am dropping the alias and importing the class plainly, then renaming each reference. The alternative is to settle on one shared alias everywhere, but that keeps the indirection, so I am not doing it. I am leaving the called methods alone: getParams, commonParams and getCommonParams are whatever the class provides, and merging or renaming them is a separate concern. I still need to check that no other CommonParams symbol is visible in these files, which would make the unaliased name ambiguous. Behaviour should not change, so a successful compile plus existing request tests covering the merged parameter maps are enough to confirm it.